The hygiene form's count buttons have two gestures. A tap adds one to the count. A long press opens a number picker so the inspector can enter a count directly. Nothing currently guards the combination. If the release at the end of a long press were also taken as a tap, the count would be raised by one before the inspector picks a number. I want an automated test that holds a hygiene count button down, releases it, and confirms the count is unchanged and the picked number is what appears.

The form tests already drive a room through `StartedApp.room` and step into the hygiene form from the info form's hygiene button, so I can reuse that path. What is missing is anything that exercises the long-press gesture as a real touch sequence. A call to `performLongClick` would fire the long-click listener directly. It would never produce the finger-up that the view might also turn into a click, and that release is the case I care about. So I dispatch an `ACTION_DOWN` `MotionEvent` on `hygiene_H1ST`, then advance the main looper by a full second with `shadowOf(Looper.getMainLooper()).idleFor`. That should comfortably pass the platform long-press timeout, though the exact value still needs a look. Then I dispatch `ACTION_UP` with the same down time and idle again so any queued click would run.

Touch coordinates of 5,5 should fall inside the button's bounds. I use `SystemClock.uptimeMillis()` for the event times so they stay consistent with Robolectric's advancing clock. If the view only consumes the release when the long-click listener reports it handled the press, no click is posted. That is exactly what the test should reveal either way.

The test pins down two things. First, the button text after the release equals the text captured before the press, so no increment happened. Second, choosing 3 through `StartedApp.pick(hygiene, 3)` leaves the button reading "3", which shows the picker really opened and feeds the button. I still need to check that `pick` targets the currently shown picker dialog. This test needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `Button` and `Duration`, and nothing outside the test class needs to change.